Choosing a FINAL policy (PROXY, DIRECT or REJECT) doesn't reliably take effect. A FINAL read from the config isn't replaced, and a rule section holding only a FINAL line serialises as a bare header, losing the FINAL. Setting FINAL should always replace it and always be written out.

Today Leaf's toString for the Rule and URL Rewrite sections writes finalRule only inside the block guarded by a non-empty list. If list is empty, nothing after the header is written, finalRule included. That goes with setFinal in IneRule, which appends "FINAL,…" to list rather than touching finalRule. So a parsed FINAL sitting in finalRule survives beside the new one. I'm moving setFinal to assign finalRule, which makes finalRule the one place a FINAL lives. That only works if serialisation emits finalRule whether or not list has entries. So the FINAL check moves out of the list guard and follows it. It still applies only when finalRule starts with FINAL.

Another option is to keep pushing FINAL into list. That brings back the duplicate, order-dependent FINAL problem, so I'm not taking it. Edge cases are a fresh Leaf made by setFinal with no other rules, and a parsed file whose only rule is FINAL. Both must print the header and then the FINAL line. Tests should pin down the exact serialised Rule section after setFinal, and that isExistFinal holds on a config that has no Rule section. Separately, the parser should stop putting lines under unknown headers into the previous section.